On the login screen, a user can tap the "get code" button several times before the first request comes back and trigger duplicate SMS code requests. The resend countdown also keeps running after the screen is closed. Taps should be ignored while a request is in flight. A failed request should let the user try again. Leaving the screen should stop the countdown.

Today the new_yanzheng click handler returns early only when isRun is true. Going by the comment, that flag is meant to cover the 60 s countdown, which starts only once the SendCode call succeeds. Between the tap and the response, nothing guards the button, so repeated taps each fire a SendCode post. I'll set isRun before calling OkgoUtils.post so the existing guard also covers the in-flight window. I'll clear it in onTransformError so a failure doesn't lock the button forever. On success the flag stays set and the countdown takes over; the countdown presumably clears isRun when it finishes, as the LoginSmsActivity doc comment says.

The countdownThread is a CountDownTimer that updates newYanzheng. If the activity is destroyed mid-countdown, it keeps ticking against a dead view. I'll cancel it in onDestroy, with a null check because it may never have been started. LoginSmsActivity needs the same fix. ForgetActivity, ModPhoneActivity and RegisterActivity need the onDestroy cancel. A test should cover three things: a second tap before the response sends no second request; an error response re-enables the button; and destroying the activity stops further ticks.